Several things in the roster screen misbehave. Today's cell is drawn with the wrong value instead of the chosen border colour, and the first-day-of-week setting is not what the startup routine reads and saves, so a week-start change is not applied to the month. Deleting a day's data leaves the overtime tab stale. When both parts of a callsign are empty, only the second error shows, and the dialog stays in a stale state. The date picker always opens on today instead of the field's date. All of these should behave as the settings and data say.

Today's cell in the month grid gets its colour from config.getTodayBorderColor(), in both the empty-day branch and the branch with a selected element. At startup, the code passes config.getWeekStartDay() to RosterDatabase.setDiaInicioSemana and stores the result back with setWeekStartDay. The two values look crossed. The configuration object's accessors probably do not hold what their names suggest. The colour a user picks for today's border comes back through getWeekStartDay, and the week-start day comes back through getTodayBorderColor. The result is that Color.parseColor gets a weekday value, and the week-start routine gets a colour.

I want to fix this where the values are read. I will not rename or re-map the accessors in the configuration class, because other readers and the database layer depend on them. So the two cell-colour calls switch to getWeekStartDay. The startup pair switches to getTodayBorderColor and setTodayBorderColor. The 4x1 widget's today-border calls need the same swap so the widget matches the calendar. Other places that read these two settings still need checking for the same crossing.

In the delete handler for a day's data, the code calls reloadCalendar, clears the indicators, and ends with refreshCalendar. The overtime list is never reloaded, so a deleted day's overtime stays listed until something else refreshes the tab. I'll call loadOvertimeTab after refreshCalendar. That keeps the ordering the comment describes, with the calendar restored first and both views refreshed last. I'll update the comment to say so.

The callsign validation builds errores. The part-one check appends to it, but the part-two check assigns with a plain "=". When both parts are empty, that wipes out the first message, so it has to be "+=". On failure, the handler shows a Toast and returns, and the dialog stays around. Adding removeDialog(8) before the return makes the next open create a fresh dialog instead of reusing the cached one. I'm assuming 8 is this dialog's id in onCreateDialog, which I should confirm.

The date picker's onPrepareDialog parses the field text with SpanishCalendar.dateTimeFormat. The field holds only a date, so the parse throws ParseException. The empty catch then leaves sCalendar on today, which means the picker never opens on the stored date. Switching to dateFormat fixes that. An empty or malformed field still falls back to today, as the comment says.

Tests should check several things. After choosing a today-border colour in settings, today's cell takes that colour. After choosing Sunday as the first day, the grid's first cell is a Sunday. Deleting a day with overtime removes it from the overtime list. Submitting the callsign dialog with both parts blank shows both error lines. Opening the date picker on a filled field preselects that date.